The app's Koin startup does not register the instrument data feature or the notification library. Anything that resolves their dependencies (instrument caches, repositories, flows, notifications) fails at runtime. Both modules need to be wired into the app's dependency graph at startup.

KoinInitializer builds the list of feature and library implementations that Koin loads at startup, such as InAppUpdateFeatureImpl, NavigationLibraryImpl, NetworkLibraryImpl and ParserLibraryImpl. The instrument data feature's api declares a set of scoped, unqualified definitions: name, static data, detail, dictionary and content config caches, InstrumentRepository, ItemFlows, MarketDataStream, InstrumentFeatureToggles and others. Those definitions only become resolvable if InstrumentFeatureImpl is part of that list. The same is true of NotificationLibraryImpl. Neither is listed now, so consumers probably fail with a missing-definition error when they resolve them.

I will import both and add them next to the others. Placing them alphabetically by simple name matches how the list is mostly ordered, between the analytics and navigation entries and after NetworkLibraryImpl. I still need to check whether either module depends on a scope or definition that this list does not provide. A useful test starts the Koin graph and checks that it can resolve the instrument caches and a notification dependency.